When I delete a used intensity technic (and probably any other editable type), the replace dialog should offer the other entries of that type so their uses can move to one of them. Instead it offers the entry I am deleting, or whatever set of ids was passed in, and never the real alternatives. So I cannot hand the uses over to another technic. The list should hold every entry of that type except the ones being deleted. Picking one should delete the old entry and point its uses at the chosen one. Exercise4 should keep yielding no list.

getReplacementDaos2 takes an item and a list of ids. It branches on the item's exact class and runs the matching DBQueryBuilder query, filtered by the id property of that type. Every branch filters with in(ids), so it loads exactly the entities whose ids were passed. The caller passes the ids of what is being deleted, so the result is those same entities. That is the opposite of a replacement list. The dialog ends up offering only the thing that is going away. The Javadoc says the same wrong thing: it calls the result "the candidate entities for the given ids".

The cause is the choice of operator, not the shape of the method. The fix is to flip each branch from in(ids) to notIn(ids), so the database returns every entity of the type except the ones given. I could also load the full table and drop the given ids in Java afterwards. But each branch already builds a filtered query, and keeping the exclusion in SQL means fewer rows are loaded and the structure stays as it is. The Exercise4 branch still sets the list to null. The fallback still throws a RuntimeException for unsupported classes. The equipment, execution and variation queries keep their false argument. I also rewrite the Javadoc to say the result holds the entities of that type other than the given ids, and keep the note that Exercise4 always yields null.

Some edge cases need a look. If a caller ever passes an empty ids list, notIn with no values may produce SQL the query builder or SQLite handles badly. I want to check how it treats an empty list before relying on it. For the delete flow the list probably always holds at least the deleted id. If only one entity of a type exists, the replacement list comes back empty, and the dialog should cope with that. The Studio branch filters on CardioSystemDao.Properties.id instead of a studio property. That is unclear to me and still needs a separate look; I am only changing its operator here. I should also check whether anything else relied on the old inclusive behaviour.

Nothing else in this method needs to change. The dialog that shows the list and the code that moves the uses over probably already work once they get the right candidates. I want to confirm that before I call this done.

A test should go through the real flow for intensity technics. Insert an old and a replacement technic, and a WExercise that uses the old one. Long-press the old technic on its page, delete it and confirm. Then check that the ShowReplaceDialog offers exactly the technic count minus one, and that the old id is not among them. Clicking the replacement should delete the old technic and set the exercise's intensityTechnicKey to the replacement's id.